BasePresenter is hard to work with. Its disposables use a type with opaque member names, and the view is always typed as BaseView, so every presenter must cast to reach its own view. Presenters should get their own view type and the standard RxJava disposable API, so presenter code stays readable.

Today BasePresenter stores the view as BaseView and keeps a `g.a.i.a` container. On attach it checks the `c` field and builds a fresh container if that is set. On detach it calls `e()` and nulls the view. From how subclasses use it (`disposables.c(...)` to add a subscription), this is a composite disposable where `c` is the disposed flag and `e()` disposes. I am replacing it with RxJava's `CompositeDisposable` and using `isDisposed()` and `dispose()`. The recreate-on-attach step must stay, because a disposed composite disposes anything added later, so subscriptions made after a re-attach would die at once.

I am making the class generic in `V`. `attach` keeps taking BaseView so BaseActivity and BaseFragment callers do not change. It does an unchecked cast to `V`, which is erased, so a mismatched view only fails where a subclass uses it. I leave `V` unbounded rather than forcing it to extend BaseView.

Subclasses need type arguments. EntityListPresenter uses EntityListView, EntityListEventPresenter uses EntityListEventView and FeedbackBase uses BaseView. Their `disposables.c(...)` calls become `add`.

Tests should pin down three things. After detach, the view is null and existing subscriptions are disposed. A later attach yields a live composite whose new subscriptions run.